Logging out or wiping data sometimes leaves the local data in place. If the session check has run but no profile or user id is stored, deleteData does nothing at all. The local wipe should happen in every case, with the Firebase clear-out first only when it is possible.

deleteData has three nested conditions. The outermost one, whether checkSession ran, has an else that calls removeData. The two inner ones probably check for a stored profile and then a user id. Only when both pass does it write the online state and push_token to Firebase, and the completion listener calls removeData whether the write succeeds or fails. Neither inner condition has an else. So a missing profile or an empty user id falls through silently, no wipe runs, and the dialog passed in is probably left waiting.

The fix is to give each inner condition an else that calls removeData straight away. There is nothing to clear on the server without a user id. I could fold the checks into one early-return guard, but adding the missing branches keeps the structure familiar and is easy to check. Every path now reaches removeData exactly once. I'll also update the doc comment. A test should call deleteData after the session check with no profile stored, then again with a profile but no user id, and assert that the local wipe happens both times.